The VAST reward element class is called RewardItem2, a name with an unexplained numeric suffix that suggests a duplicate or leftover. Rename it to RewardItem so the name reads cleanly. The ad model and the extension parser that hold or build reward items should refer to it by that name, and parsing behaviour must stay exactly the same.

Today the class that reads a reward's name and amount from the children of a rewarditem element is named RewardItem2. VastExtension builds one when it meets a rewarditem tag in an AdFalcon extension and exposes it through setRewardItem/getRewardItem. VastAd2 stores one in its nonLinearAd field and declares local nonLinear variables of that type in both wrapper-processing loops. The trailing 2 suggests a second version of something, which makes the code harder to read. I'm renaming the class and its file to RewardItem rather than adding a thin subclass or alias, because that would leave two names for one type.

No logic changes: the field, locals, setNonLinearAd and getNonLinearAd in VastAd2 and the field, accessors and construction site in VastExtension just take the new type. The method names stay as they are, so callers of those methods should be fine. I still need to search the project for other references to RewardItem2, such as imports, reflection or serialization keys, and check that no existing RewardItem type clashes with the new name. A test should confirm that parsing an AdFalcon extension with a rewarditem still fills in the name and amount and that they reach VastAd2.